On the export screen, tapping the zoom-out button keeps shrinking the text with no floor, so it can reach zero or a negative size and the recipe text disappears. Leaving the screen also does not release its ads: the interstitial is never cleaned up and the native banner stays alive. Text should stay readable and ads should be released.

Right now the zoom_mini listener subtracts 2 from the static export_layout.textsize on every tap and applies it to textView, with no bound. I'll guard the step so it only subtracts when textsize is greater than 2. That skips any step that would reach zero or below, and still lets a small size go down to whatever positive value the step reaches. Clamping to a fixed minimum is the other option, but it would change how the step behaves. A test should start from 25 and tap repeatedly. The size should go 23, 21, and so on down to 1, then stay at 1. Zoom-in should be unaffected.

For cleanup, onDestroy probably destroys interstitialAd from the mInterstitialAd field. onCreate never sets that field, so the null check always skips the call. FbAds owns the ad, so I'll add a getter there and assign the field from it after constructing fbAds. I'll also destroy nativeBannerAd in onDestroy. That assumes setNativeBannerAd always sets it, which still needs a check, because if it doesn't, a null banner would crash on destroy. The other activities share this pattern and need the same fix.